When the 3D world screen is offline, the Top 10 tab shows the same cached cards as the Recently tab. The two tabs write their cached lists to the same place, so whichever list loaded last replaces the other. Each tab should keep and show its own last-loaded list when there is no network.

In World3dActivity, the code that picks a cache file name gives both tab_top10 and tab_recently "3w_history.db". In Util, CACHE_DB_TOP10_HISTORY and CACHE_DB_RECENTLY_HISTORY are also both "3w_history.db". So both tabs read and write one database, and the offline view of one tab shows whatever the other tab stored last. The fix is to give Top 10 its own file name, "3w_top10_history.db", in the activity switch and in the Util constant. The recently file keeps its current name, so existing recently caches still load. I keep the per-tab choice of file in place rather than adding a tab column to one shared database, because separate files need no schema change. A cache already stored for Top 10 under the old shared name is probably lost, which is fine since it was mixed up anyway.

I will extend World3dActivityTest. While online, it loads Recently, switches to tab_top10, and waits for five cards that differ from RECENTLY. It then records those ids and drops connectivity. In the offline activity it checks that Recently still shows RECENTLY, then switches to Top 10 and expects exactly the recorded top 10 ids.